In HomeActivity, the field that records whether the user's password was just changed is called `isAutoLoad`. That name says nothing about its purpose and could be mistaken for an auto-login setting. It should carry a name that matches its meaning and the intent extra it is read from. Behavior must not change.

The private boolean `isAutoLoad` carries a comment saying it is true when the password has been modified and the user should log in again. In onCreate it is set from the intent extra "isChangePass", defaulting to false. When it is true, a MSG_SET_ALERTDIALOG message goes to mHandler, so the re-login dialog shows up after onCreate returns. The name `isAutoLoad` hints at automatic loading or login, which it has nothing to do with. A reader could easily confuse it with auto-login logic elsewhere.

I'll rename it to `isChangePass`, the same as the extra key. Then the field, the comment and the intent contract all say the same thing. The field is private, so only this class needs updating: the declaration, the assignment and the check. I should still search the class for any other use of `isAutoLoad`. A test should confirm that launching with "isChangePass" set to true still queues the dialog and that launching without it does not.